Several types in the codebase still carry short, opaque names. In ZipExportAction the selection parameter is typed `ne3` and the coroutine continuation is passed as `li0`. A reader cannot tell what these are. The types used here should read as what they are, an integer state holder and a continuation. The aim is to make the export flow easier to follow and maintain, with no change in behavior.

Right now ZipExportAction takes its selection as an `ne3`. In stage 0 of its invoke, it casts the stored selection back to `ne3` and passes it on to CoroutineTaskLambda. In that same call it passes a null continuation cast to `li0` so the correct constructor overload is picked. Those names tell a reader nothing. The same types appear in other places: SettingsScreenContent holds its counter state as an `ne3`, and the suspend lambdas all take and return `li0`. I'm doing this as a project-wide type rename to IntStateValue and ContinuationView. That avoids adding wrappers or aliases per file and keeps every signature consistent.

In this file the work is limited to the constructor parameter type, the stage 0 comment, the cast in case 0, and the typed null. The null cast still matters, because CoroutineTaskLambda probably has several constructors and the cast picks between them. Its target has to become ContinuationView, not be dropped. Everything that builds a ZipExportAction or calls CoroutineTaskLambda needs a look so it compiles against the new names. No behavior changes. A build, plus an export run where pending is set and active is false, should show the coroutine still launching.